Recomposition restart for MapContent is handled by a dedicated class that repeats, field for field, what the existing FlightMapContent3 restart lambda already holds. Two parallel restart paths are easy to let drift apart. MapContent should restart through FlightMapContent3 alone, and the duplicate should go away, with restart behaviour unchanged in both places where it ends a restart group.

MapContent ends its restart group in two places: inside the paywall branch and at the end of the function. In each place it hands runtime's ScopeUpdateScope a MapContentRestart that stores every argument plus three changed words, two defaults words and a kind (0 or 1), then calls MapContent again. FlightMapContent3 has the same shape: the same arguments, five flag words and a listenerId that picks the branch in invoke. Its field types are out of step with MapContent, though. It takes MapSelection, MapController, MarkerStateHolder and PaddingProvider where MapContent passes FlightDetailsState, AirportSheetState, LayerState and PaddingValues. So I retype those constructor parameters and fields to match, switch both call sites and the import to FlightMapContent3, and delete MapContentRestart.

FlightMapContent3 is a Java class implementing raw Function2, so the existing setUpdater, which expects Function2<Composer, Int, Unit>, won't accept it. I need a second overload with a distinct JVM name that takes Function2<*, *, *> and casts it. I still have to confirm that invoke, whose comment mentions MapScreenLayout, re-enters MapContent with the flags in the same order, and that listenerId 0 and 1 keep the old meanings of kind. A test should force a recomposition along both the paywall path and the normal path and check that the arguments and flags come through intact.